Saving a task from the edit form does not work end to end. The edit callback is typed against a different callback interface than the one the task dialogs use for their three-argument handlers. Its deadline-only mode and its full-form mode also hand off to action and job types whose shapes no longer match what the detail and import view models expect. The full-form save needs to store every field the form collects, plus the deadline category and reason. The deadline-only path must keep each reason tied to its deadline. After a save ends, the per-task "edit:uid" guard must be released so later edits are not skipped.

Right now TaskEditCallback implements kotlin's Function3 and overrides invoke. It switches on mode and casts viewModel and scope for each branch. In mode 0 it builds a PendingActionInvoker and calls TaskDetailViewModel.launchAction with a DeadlineChange that carries the new deadline, category and reason. In the default mode it takes the form data, adds "edit:" plus the uid to importViewModel.pendingEdits, and launches a SaveTaskEditJob in a scope typed as ViewModelScope. If add reports the key as already present, nothing is launched and the call returns silently.

The other three-argument form handlers, such as the task card's save handler, implement h4.g_2 and override c. A dialog that expects that interface probably cannot take this callback as it stands. The import side's save action is being reshaped to take the real form fields: name, projectId, country, spp, stepType, priority, status, start, deadline, pct, submittedToRegulatorAt, pctMode, completedAt, assigneeId, category and reason. It is launchable as a suspend block with a trailing null completion. So the callback should construct SaveEditsAction directly rather than a separate job type. The guard set the view model holds is activeJobs, and the scope type returned by androidx.lifecycle.V_2.i is a2.a_2. For the deadline path, TaskDetailViewModel's launchAction should receive a TaskUpdateAction2 built from the same three values, in the same order. I am keeping the existing structure: one class switched on mode, with casts per mode. That means a mismatched viewModel or scope still throws ClassCastException, which the class comment already documents. I am not splitting the callback into two classes, because its callers probably construct it by mode.

The edge case I care most about is the guard key. SaveEditsAction clears "edit:$editId" in a finally block, so the key is removed even when the sync throws or the coroutine is cancelled. The callback only has to make sure it adds to the same set, activeJobs, that the action later clears from. Otherwise every later edit of that task would be skipped. The launch arguments stay as they are: null, null, the job, and the flag 3. The ViewModelScope import can go once nothing uses it.

Tests should pin down three things. First, a default-mode call with a fresh uid launches exactly one save and leaves activeJobs without "edit:uid" afterwards, whether the save succeeds or fails. Second, a second call while the key is present launches nothing and returns UnitValue. Third, a mode-0 call passes newDeadline, category and reason together into launchAction with the "Срок изменён" message. Any other caller of TaskEditCallback that relies on the invoke signature still needs a look.